When a coroutine running a call through the fallback manager is cancelled, the cancellation gets treated as an ordinary failure. It is logged, recorded against the endpoint, and followed by fallback attempts. Cancellation should stop the operation at once and propagate, without counting as an endpoint failure.

In FallbackStrategyManager, the primary call and each fallback call are wrapped in `catch (e: Exception)`. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that handler. The primary path then logs "Primary call failed", calls recordFailure on the endpointKey, and goes on to try fallbacks. The fallback loop likewise records a failure against fallback.url and moves to the next fallback. This skews failure tracking for healthy endpoints and keeps cancelled work running when it should stop.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch. That keeps the existing handling for real errors as it is and keeps the change small. Wrapping the calls some other way, or checking isActive afterwards, would still let the failure be recorded first. The import comes from kotlinx.coroutines, which on the JVM is a typealias for java.util.concurrent.CancellationException. A test should cancel during the primary call and during a fallback call, then assert that the exception propagates, no failure is recorded, and no later fallback runs.